When the Ali image colorization call returns no response body or no result image URL, the worker reports success with empty output data, so anything downstream treats a failed colorization as done. It should report failure instead, the same way an empty URL already does.

Right now AliColorizeImageWorker sends colorizeImageAdvanceRequest, and if response?.body is null or body.data.imageURL is null it returns Result.success(outputBuilder.build()) with nothing useful in it. A few lines later, an imageURL that is present but empty returns Result.failure(). The existing comment even points out that a null URL counts as success and an empty one as failure. That split makes no sense to a caller, which probably just sees success and then finds no image.

I'll change the null-body and null-URL branch to return Result.failure(), so both ways of getting no result fail the same way. I'll also update the two comments to say so. The empty-string check and the reportProgress(50) call stay as they are. Tests should cover three cases: a null body fails, a null imageURL fails, and an empty imageURL still fails. Any observers that expected success here probably need a look.